The airborne award service still reads the room's enter parameters as a property on the data manager. The data manager now probably exposes them only through `getEnterParam()`, so this service has to move to that accessor. The award log line and the online-count reset for our own award must keep working exactly as they do today.

When an airborne reward message arrives, the service logs the flower count, the level points, whether the award is ours, and whether the enter param has an online count. After notifying `EvbeRoHub`, it sets the online count to 0, but only when `isMySelfAirborneAwardMsg` is true. Both spots go through `dataManager?.enterParam`. The other room services are switching the same reads to `getEnterParam()`, `getGameType()` and `getPvpGameInfo()`, so this file has to follow or it probably stops building.

I could add an extension property named `enterParam` so old call sites keep compiling. I would rather use one access style everywhere than hide the new accessor behind an alias. The safe-call chain stays as it is. If `dataManager` or its enter param is null, the log shows null and the reset is skipped, as before. A test should check that our own award sets the online count to 0 and that someone else's award leaves it unchanged.